Tapping a sheet's scrim does not close the text sheet on the practice3 practice screen. On the sign-in and register screens it does nothing at all. The tap should raise the same closing flag that DismissibleOverlay reads for each of these view models, so the sheet slides away consistently.

Today OverlayAction's scrim handler sets `textSheetVisible` to true for `app.practice3.PracticeViewModel`. It has no branch for `SignInViewModel` or `AuthViewModel`, so those screens fall through and only return `L8.p_2.a`. DismissibleOverlay is also switching, for its modes other than 0 and 1, to read `isSubmitted` on the practice view model, `showFeedback` on `SignInViewModel` and `dialogVisible` on `AuthViewModel`. The tap has to write exactly the flag the overlay reads, or nothing dismisses. I keep the branch order and instanceof style already used here rather than adding a shared interface, because the three view models expose the flag under different names. `AuthViewModel` apparently goes through `setDialogVisible(true)` instead of setting the field directly. That should be checked, and so should whether `SignInViewModel` could also match `AuthViewModel` through inheritance, since the first branch that matches wins.

A test should tap the scrim for each of the three view models and assert that the matching flag becomes true. It should also confirm that an unrelated view model is left untouched and that the return value stays the same.